On the flashcards screen, the list-selection setup keeps working directly on the set returned by SharedPreferences, which must not be modified. Leaving the screen can also hit a null timer during teardown. Selections should be edited on a private copy, and closing the screen should never trip over a timer that was never started.

Right now the Flashcards setup assigns calisilan_listeler straight from veri_sozluk.getStringSet("calisilan_listeler", ...). Android does not guarantee that later changes to that returned instance behave correctly. Editing it can silently corrupt the stored value, or the edits may not be persisted when the same object is written back. The fix is to wrap the result in a new HashSet, so every later add or remove works on our own copy. The same pattern belongs in CoktanSecimeli and Sesten_Tanima, which read the same key. A defensive copy is simpler and less fragile than auditing every place that modifies the set. It also matches what RecieverNotification already does.

In onDestroy, timer.cancel() runs unconditionally. If no timer was created, that throws. The surrounding empty catch swallows the exception, so voiceClass.shutDown() never runs. A plain null check keeps the shutdown reachable. A test should leave Flashcards without starting the timer and check that voice shutdown still happens. It should also confirm that changing list selections does not alter the stored set until it is saved.